The continuation class for `EngineInterceptor.intercept` keeps its `chain` field typed as `SuspendHandler.Chain`. That does not match the chain type the interceptor API uses in Coil. It should hold the Coil interceptor chain, so the continuation lines up with the real `intercept` signature and compiles against the same types.

`InterceptContinuation` is a `ContinuationImpl` that saves state across the suspension in `EngineInterceptor.intercept`. Its debug metadata points at line 75 of EngineInterceptor.kt. It holds the `chain`, the `interceptor`, the `owner` and a `label`. Today `chain` is declared as `SuspendHandler.Chain`, a type whose origin is unclear. `EngineInterceptor` is referenced without an import, so it probably resolves to something in this package rather than the Coil class. The fix is to make the field `coil.intercept.Interceptor.Chain` and import both `Interceptor` and `coil.intercept.EngineInterceptor`. Then the saved state matches the parameter that `intercept` actually receives, and the owner is the real Coil class.

Other code that writes or reads `chain` on this continuation probably casts or passes the old type, so those sites need a look. The same goes for any local `SuspendHandler` or `EngineInterceptor` declarations that may now clash with or shadow the imports. A compile check plus a test of the resume path would pin this down. The test should check that a chain stored before suspension comes back as the same `Interceptor.Chain` instance.